When the building list fails to load on the building-choice screen, the loading dialog stays up forever and only an error toast flashes. The user is stuck behind the spinner. On failure, the dialog should close and the error message should still appear.

In onCreate, the activity calls showLoadingDialog and then presenter.queryBuildings. A comment there says the dialog is dismissed only in onBuildingsLoaded, and that onError just shows a toast. So on the failure path, onError calls showToast6(error) and nothing ever closes the dialog. Once a query fails, the screen is blocked by a spinner that never goes away. The fix is to make onError dismiss the dialog before it shows the toast. I'll use dismissLoading2, which is probably the same dismiss call the success path uses. That call still needs a look to confirm it pairs with showLoadingDialog.

I'll also update the onCreate comment so it says the dialog closes on both outcomes. There is one edge case to check. If onError can fire when no dialog is showing, for example from a later filtered query, dismissLoading2 should be harmless. A test should simulate a presenter error and check that the dialog is gone and the toast with the error text still appears.